The web page screen in the app always turns on AgentWeb debugging, even in release builds. Debug logging and remote WebView inspection should be on only in debuggable builds, so production users don't get web content exposed to inspection or extra log noise.

Right now WebActivity calls AgentWebConfig.debug() on every valid launch, just before building mAgentWeb with AgentWeb.with(this). Nothing gates it, so a shipped release build gets the same debug setup as a development build. That probably means WebView contents debugging and verbose logging are switched on for end users. I want the call to run only when the app is debuggable.

I'll check ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags instead of BuildConfig.DEBUG. The flag reflects the installed app's manifest and needs no generated class or build-variant wiring. A library module's BuildConfig can also report the wrong variant. The empty-URL branch stays as it is, still showing the message and finishing. Nothing else in the activity changes. To test it, I'd confirm that a debug build still turns on AgentWeb debugging and a release build does not, and that the page loads the same way in both.